The test classes for the jobs and the rules each carry their own private copy of the helper that reads the text of a view by id. RulesTest also spells out the window's decor view at every call. The helpers should live in one shared place so both test classes use the same code and read cleanly.

JobsTest defines two private static text helpers. One casts the view found by id to TextView and returns its text as a string. The other takes an Activity and passes its decor view to the first. RulesTest has only the View-taking variant, so its shop assertions call text(advises.getWindow().getDecorView(), ...) by hand. Both classes already extend AppTestBase, so I'm moving both overloads there as protected static. Keeping separate copies would let them drift apart, and a separate utility class would be more than two short methods need.

Once the helpers move, JobsTest no longer needs its TextView import, and neither does RulesTest. AppTestBase gains that import and already has View and Activity. In RulesTest I'll switch the shop calls to the Activity overload. The behaviour stays the same, so the existing assertions on shop texts and job screens cover it. I'll still check that no test class declares a private text method of its own with the same signature.